Calls to StringUtils.isEmpty across the code wrap their String arguments in an explicit (CharSequence) cast, in the bookmark list fragment, the track summary and the Track model. The cast adds nothing, because a String already is a CharSequence. It clutters the conditions and makes readers wonder whether some conversion is meant. The wanted outcome is that these empty checks read plainly, with no casts, while behaviour stays exactly the same.

In the bookmark list fragment, StringUtils.isEmpty is called several times with a cast to CharSequence. It checks coverArt before showing the abbreviation text view. It checks value for the icon and for bookmark_type_label, and it checks imagePath before picking a background colour from the playlist name hash. Every argument is already declared as a String, so the cast is an upcast. It does nothing at runtime and exists only in the source. Track (getDisplayTitle, the duration text, formatByPattern, removeToken) and TrackSummaryFragment use the same pattern, so I clean them up together to keep the style consistent.

The main thing to check before dropping the casts is overload resolution. If StringUtils declared isEmpty for both CharSequence and String, or for Object, the cast could be choosing an overload on purpose. I still need to look at the StringUtils being imported. If it has a single CharSequence overload, as the commons-lang version does, a String argument resolves to it without help. I can't simply take the cast out of some call sites and keep it in others for safety: either the cast is needed everywhere or nowhere.

Null handling stays the same, because the same method gets the same reference either way. Nothing else needs to change beyond the call sites already listed, though a quick search for other casts of this kind is worthwhile. There is no new behaviour to test. Existing tests of formatByPattern, removeToken and getDisplayTitle, with empty, null and filled fields, should pass unchanged, though a clean compile alone does not confirm the overload choice.